The picture book unlock alert's WeChat Moments share no longer matches the account, app-instance and share-service interfaces it depends on. The share link has to carry the signed-in account ID and the app's channel again, and the share needs to go out through the share service, so readers can unlock a book by sharing it.

In PictureBookUnlockAlert, the share URL is built from the kSharePictureBookProduct format. It takes the product ID, the book ID, a literal "0", the account ID number and a channel ID. Today it gets the account through AccountImpl.instance() and the channel through AppInstanceHelper.instance().getFishpalChannelId(), and then calls shareService.share(...). Those calls probably no longer line up with the current APIs. The fix is to get the account from AccountImpl.getImpl(), the channel from AppInstanceHelper.getInstance().getChannel(), and to call shareService.sharePlatform(...). The arguments stay as they are: the activity, SharePlatform.WECHAT_CIRCLE, the web page media type, and the title and description.

I'm not adding a wrapper or fallback. The other callers should probably move over to the same accessors in the same way, and I still need to check them. The format arguments keep their order, so the URL layout doesn't change. A test should open the alert for a known product and book while signed in. It should then assert that the share goes to WeChat Moments with a URL containing those IDs, the account number and the channel.